The consultation API interface is hard to read and partly broken. Its HTTP method, body and query annotations, and the trailing continuation parameter, use unclear short names instead of the Retrofit and Kotlin coroutine types they represent. Two GET endpoints, the center consultation list and the special consultation list, have a stray leading space in their paths. The request body types are imported from a package that no longer matches where those models live. I want this interface to read as a plain Retrofit coroutine service, with correct paths and correct model imports, so it compiles and calls the right URLs.

Right now every endpoint in ApiService carries an annotation such as f_2, o_2 or t_2 from the ab package, request bodies are marked with ab.a_2, and each method ends with an i9.d_2 parameter typed against its response. Reading the Javadoc and the paths, these are plainly meant to be GET, POST, Query, Body and a coroutine continuation. The names tell nobody that. Retrofit also only treats a method as suspending when the last parameter is the real Kotlin Continuation type, so I expect the unclear type would break the coroutine adaptation. The same cleanup is going on across the module. The consultation item binding and the two Hilt fragment bases are moving to the real data binding and Hilt names, so this interface should use readable names too.

The fix is to import GET, POST and Query from retrofit2.http, write the body annotation as retrofit2.http.Body, and declare the last parameter as kotlin.coroutines.Continuation with the same `? super` response type each method already has. I'm keeping every method returning Object with the trailing continuation, as the interface's Javadoc describes. I could turn it into a Kotlin interface with real suspend functions, but that would change every caller's view of the API. It is a bigger step than making the current Java interface correct.

Two paths need a real correction. getConsultations uses " /api/center/consultation/get" and getSpecialConsultations uses " /api/center/consultation/special/get", both with a leading space. The sibling referred endpoint and all the POST endpoints start directly with a slash. With the space, the relative URL probably resolves or encodes wrongly against the base URL, so the center list screens would hit the wrong address. I'll drop the space so these match their siblings. The page and per_page query names stay exactly as they are. The Javadoc says page and page size always come from the caller, so I add no defaults.

The body imports also move. ConsultationRequestBody now comes from app.model.consultation and SpecialConsultationRequestBody from app.model.request, no longer from the requests package. I still need to confirm those classes really live at the new locations with the same fields. I also need to check that nothing else still imports the old package. The referred and center consultation POSTs keep sharing one body and response type on separate paths, as the comment says.

Callers should not need code changes, because method names, parameter order and return types stay the same. I should still check that the module's Retrofit builder is set up for Kotlin coroutines. I should also check that no converter or call adapter was tied to the old annotation names.

A test should build the service against a mock web server and call each method. It should check the HTTP method, the exact path with no leading space and no percent-encoded space, and the page and per_page query values for the three list endpoints. It should check that the two POST bodies are serialized. Finally, each call should return through the continuation with the expected response type.